When Android recreates the activity, for example after a rotation or after the process is killed, a dialog that was showing gets rebuilt with none of its data. The system cannot even instantiate some dialogs because they lack a public no-argument constructor. Restored dialogs should quietly go away rather than crash or show empty content.

ShowDescAndPhotoDialogFragment gets its title, desc and infoList only through its argument constructor, and it has no public no-argument constructor. On restore the FragmentManager needs one, so instantiation probably fails. If it did succeed, the fields would be null and the WebView content would be empty. Keeping these values in arguments would mean serializing the ShowDescAndPhotoInfo list, and the other dialogs hold listeners that cannot survive a restore at all. So across the board I'd rather dismiss any dialog the system brings back. The no-arg constructor delegates to this(null, null, null) so field setup stays in one place. In onCreate, after super, I hand off to a shared RestoredDialogHelper.closeIfRestored, which probably checks for a non-null savedInstanceState.

The same pattern goes into the sibling dialogs: ConfirmDialogFragment, SelectDateDialogFragment, ErrorDialogFragment and the others. Any dialog still missing a public no-arg constructor gets one. A test should rotate while this dialog is showing and check that nothing crashes and the dialog is gone. It should also confirm that a freshly shown dialog, whose savedInstanceState is null, stays open.